The activity helper class in the app.util2 package is named ActivityUtils2. The "2" suffix says nothing useful and makes the name look like a leftover duplicate. Any code that imports or calls this helper has to use the awkward name. The class should be called ActivityUtils so its name matches its purpose. Everything that uses it, including the ad helper, dialogs, banner controller and view helpers, should keep working exactly as it does now.

The ad helper guards its show paths by checking that the activity is still alive. canShowSplash, the interstitial show path and showFeedAd each call ActivityUtils2.isActivityAlive(activity). If the check passes, they route to AdRouter. If not, they log through AdLog. The helper class in app.util2 is being renamed to ActivityUtils, and the package stays the same. Every reference to the old class name stops compiling, so this file needs its import updated and all three isActivityAlive calls switched to ActivityUtils. I keep the method names and arguments as they are, so the ad gating behaves exactly as before. I don't add a deprecated ActivityUtils2 alias that forwards to the new class. Keeping both names would defeat the point of dropping the unexplained suffix.

Other callers need the same edit. ViewHelper and BannerAdController use getActivity. PopupDialog uses isContextAlive and getActivity. More files are probably affected, so I'll search the whole project for any remaining ActivityUtils2 import or fully-qualified use, including reflection or keep rules that might name the class as a string. There is no logic change to test. The check that matters is that the project builds with no leftover references. Ideally a quick test also confirms that isActivityAlive still rejects a finishing activity, so the splash, interstitial and feed guards keep returning through the logging branch.